Pressing back on the sign-in page does not leave the app. The flow ends without a result, but its screens stay open, and the launcher stays open beneath them. Back from the first page of the flow should close the sign-in page and the launcher, so the user exits instead of being stuck on a leftover screen.

Today BaseController.goBack only calls cancel(). That ends the flow without a result, but it closes none of the activities the flow opened. So after back on the sign-in page, the sign-in activity and the launcher under it stay alive, and nothing is left to move the user onward. The fix belongs in goBack itself, so every first page gets it. After cancelling, it finishes every activity the child manager's ActivityNavigator has on its activityStack. The loop walks a copy of that stack, because finishing an activity probably removes it from the stack while we iterate. The cast to ActivityNavigator assumes the child manager is always one; that still needs a look.

The test opens AuthActivity with SignInController and presses back on the page shown. It then waits until both the sign-in activity and app.launcher report isFinishing. That pins down that the sign-in page and the launcher beneath it close.